Null-safe string comparisons in the location search list are spread across two helper holders. The location search controller, the main fragment event handler, the weather cache task, widgets, intent parsing and wallpaper preload all call the null-safe equality check and the "uninitialized property" thrower through the older checks holder. We want every caller to use the single shared app-utilities home for these helpers, so the older holder can be retired without breaking anything. Behaviour must not change: selected, home, recent and favorite ordering, index lookups and item moves in the location search list should all work exactly as before.

Throughout LocationSearchController, identity between locations is decided by Checks.equalsNullSafe. It decides whether the selected id differs from home and whether the selected id is "#home", which controls what goes right after 'Home'. It skips home and the already-fixed item when recents are added, so no id appears twice. It also finds a LocationItem by id when removing or moving entries, and matches getLabel against a location id to compute an index that counts the ad unit and 'Home'. In the move path it sets isCurrent by comparing store.selectedId with item.id and locates the moved entry in the list. Each of these depends on null-safe semantics: two nulls compare equal, and a null never equals a non-null.

The aim is to move all callers to one holder for these helpers. The same pair, equalsNullSafe and throwUninitialized, is reachable through AppUtilsKt, and other classes such as MainFragmentEventHandler, WallpaperPreloadTask, ActivityIntentParser and ListChoiceDialogViewModel are moving over at the same time. Keeping two entry points for the same comparison invites them to drift apart. The plan is to retire Checks, and that only works if no caller is left behind.

I am choosing a direct call-site swap. I could leave Checks as a thin forwarder, or add an instance helper on LocationItem for id matching, since the "instanceof LocationItem, then compare id" pattern repeats several times here. A forwarder would keep the duplication alive. A new helper would reshape logic that the ordering and index code relies on, and that is out of scope. The swap keeps every ternary, every null check on fixedItem and every early break exactly as it is. Only the owner of the static call changes.

The edge cases are the ones equalsNullSafe already covers, so I have to confirm that AppUtilsKt.equalsNullSafe has the same contract. Three cases matter most. If store.selectedId is null and home is null, the selected item must still be treated as equal to home and not inserted. If fixedItem.id is null, a null recent id must still be skipped. If getLabel returns null for an entry, the search must continue past it rather than match a non-null locationId. I also need to check that the argument order and types line up, since some calls pass Object-typed values such as selectedId.value.

Beyond the calls in this class, the import of the old holder has to point at the new one, or be dropped if that holder is in the same package; ListChoiceDialogViewModel's import of unnamed.AppUtilsKt places it in the unnamed package. Every other caller in the project needs the same treatment, including the throwUninitialized sites that sit before "throw null". Once nothing references Checks, it can be removed. A project-wide search for the old name should come back empty before I delete it.

A test should pin down the list ordering. With a non-home selected location that is also in recents, it should appear once, right after 'Home'. When the selected id is "#home", no extra item should be added. Index lookup should return the same positions as before, counting non-location entries, and a move should report the correct old and new indices and the correct isCurrent flag. A small unit test of equalsNullSafe covering null/null, null/value and value/value pins the contract the whole change depends on.